In the sent-interview records list, only the very first row of a freshly loaded page shows its date. When a publisher has interviews on more than one day, the first row of each later day should also show its day and month; today those rows look as if they belong to the earlier day. The same work should also settle several related interview behaviours:
- the interview detail should show the condition tip;
- pushes arriving while the main screen is in front should refresh the interviews tab without a notification;
- a push before that tab was ever opened should still be notified;
- a publisher without filled-in jobs who tries to send an interview should be led to the job page.

In MyInterviewRecordFragment, the code that stamps date headers onto records splits into two branches. The first branch handles the first item: it takes the first record's interview time, fills in items[0].day and items[0].month, and probably sets lastInterviewDate. The loop that compares each item against lastInterviewDate with DateUtils.isSameDay and starts a new day header lives only in the else branch. On a first load, therefore, items[0] gets its date and nothing after it is ever checked. A publisher with interviews tomorrow and the day after sees one date header, and the second day's rows run on under the first. That is the visible bug.

The smallest correct fix is to take the loop out of the else and run it every time after the first-item handling. If lastInterviewDate was just set from items[0], the loop finds items[0] on the same day and leaves it alone, so the first row is not stamped twice. Later pages still arrive with lastInterviewDate carried over, so behaviour there stays the same. I don't want to restructure the branch any further. The rest of the loading code is not something I need to touch for this.

To test it, I extend the existing records test. After the seeker's flow, I capture the seeker id before logging out. Then, as the publisher, I send a second interview for the second job, dated one day later than tomorrowAtTen. The sent list should then hold three entries: two records and the footer. For rows 0 and 1, the view's R.id.day must be VISIBLE. Before the fix, row 1 would be hidden. While I'm in this file, the refusal path in the detail screen gets one more check: that interviewRequestTip reads tip_interview_condition.

The push test currently covers a single invitation. I want to widen it to two, because a second push arriving in quick succession is where refresh and deduplication can go wrong. Waiting on the adapter count alone doesn't prove both pushes were handled. So I add a small helper that checks whether the "interview_messages" preferences contain the interviewId plus ".status". I wait for both ids to appear, then for two rows in waitingConfirmList, and then assert that no notifications were posted.

The opposite case needs its own test. MainActivity is set up but the interviews tab is never opened, and after login exactly one notification should appear. That guards against treating "main activity in front" as "interviews tab is listening". Whether the push handling really distinguishes these cases still needs a look; the test will tell.

Finally, I cover a publisher who is registered but has no jobs filled in. This publisher opens the seekers tab and taps sendInterview on a row. A dialog appears, and pressing its positive button should start "MyJobPage". For that, the DialogHelper's positive button must report the action through the listener's onPostJobRequested rather than simply closing. I will also need to check that the seekers tab implements that callback and navigates.